On the cloud SMS alert screen, a paid admin can pick one of their own templates from the template list. When the screen's content then reloads, the chosen template's name and text do not reliably stay in place. After picking a template such as "Family", both the template name and its content should remain shown, so the admin sees what will actually be sent.

The cloud SMS screen shows the number of SMS messages and lets the admin open a template picker from cl_template and confirm with tv_ok in a popup. Picking a template should fill tv_template with its name and tv_content with its text. When the screen reloads its content, probably after a server refresh such as the SMS count or billing state, that reload likely resets these fields to a default template and drops the admin's choice. The fix is to have the reload keep the currently selected template when one exists, and fall back to a default only when nothing has been picked. Clearing the choice on every reload is the behaviour that looks wrong.

I still need to check whether the template list is fetched only when the account is paid. If so, the selection state has to be kept next to the fetched list. The test marks the account paid through TestBilling. It adds a template named "Family" with content "Hello [Passcode]", picks it through the popup, and waits until tv_content shows that text. It then asserts that tv_template reads "Family". The existing SMS-type dialog steps run afterwards.